The binding class for the seasonal comfort summer settings screen does not compile, and that breaks the build. It extends a base binding by a lowercase name, seasonalComfortSummerBinding, that does not match the real class, SeasonalComfortSummerBinding. It also uses view fields called confirmButton and rangeContainer, which that base class probably does not declare. The screen should build again and behave as before. The confirm button is enabled only when there are changes, it gets its click handler on a full rebind, and the power-range container is shown or hidden from hasPowerRange.

Right now SeasonalComfortSummerSettingsBinding extends seasonalComfortSummerBinding. It clears tags on confirmButton, firstCheckBox, secondCheckBox and rangeContainer. In executeBindings it drives confirmButton from viewModelHasChanges under mask 0x601. It attaches confirmClickListener and the checkbox and back listeners under 0x400. It sets rangeContainer's visibility from viewModelHasPowerRange under 0x405. The logic looks right. The problem is that the names it uses do not match the base binding. The superclass is SeasonalComfortSummerBinding, with a capital S. Its fields for the button and the range frame are probably called button and layout.

I could rename the fields in the base class to confirmButton and rangeContainer. But that base binding and its view names may be used elsewhere, and some of the sibling bindings have the same kind of mismatch. FragmentProfileBinding, PrivacySettingsBindingImpl, SimPersonalDataBindingImpl and LoginFragmentBinding all need their own field references fixed to match their superclasses. So I will keep each base class as it is and change the implementation to use the names the base class really has. That keeps the fix inside the subclasses and leaves any other users of the base classes alone.

Here I fix the superclass name and replace every use of confirmButton with button and rangeContainer with layout. That covers the tag clearing, setEnabled, setOnClickListener and setVisibility. The dirty-flag masks, the listener objects and the other views stay as they are. That includes firstCheckBox, secondCheckBox, rootLayout, backImage and seekBar. I still need to check that button and layout map to the same positions in the bindings array that the constructor passes to super. If they did not, the wrong views would get these calls. The other binding classes being fixed alongside need the same check.

The main check is that the project compiles. After that, a test on this screen should confirm four things. The button turns enabled and disabled as hasChanges flips. A click on it reaches the confirm handler. The range container is visible only when hasPowerRange is true. The checkboxes and back image still respond as before.